The messaging service has small bits of noise. A temporary variable exists only to pass the message data along. The API-level check spells out the full package name even though the short `Build` name is used right beside it. The wanted outcome is tidier code that behaves exactly the same, in line with the cleanup going on across the app.

In `onMessageReceived`, the code stores `remoteMessage.getData()` in a local `maps` and then passes it straight to `sendNotification`. The local adds nothing. Later, the Oreo check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Because `Build.VERSION_CODES.O` compiles in the same statement, `Build` must already resolve to `android.os.Build`, probably through an import. So the fully qualified prefix is redundant and only makes the line harder to read.

I'll pass the data inline and drop the prefix so both sides of the comparison use the short form. This matches the rest of the cleanup elsewhere: removed redundant casts, inlined single-use locals, and `this` used directly. Neither edit should change behaviour. The same map reaches `sendNotification`, and the channel is still created only at O or above. The `super.onMessageReceived` call stays where it is. There is nothing new to test beyond checking that the build compiles and a push message still produces a notification.